In TaskRunnable, the file-cleanup branch reads a static thread-local field off a Sentry class into a local variable that is never used. That import and read should go. The branch should still delete nothing when listFiles returns null.

In the branch of TaskRunnable's run that casts obj to File, the code assigns i2_2.a to a ThreadLocal<c0_2> local and never reads it again. The nearby comment already says the real Sentry state (the current hub and the creation timestamp) is not reachable from here, so the read does nothing useful. Its only side effect is that it touches the class i2_2, which could trigger static initialization. I can't see anything in the branch that depends on that, but it is worth a quick look. Once the local is gone, nothing uses c0_2, so its import goes too. The i2_2 import stays for now, because other code in the file may still use it, and I need to check that.

The rest of the branch stays as it is, including the listFiles null check that keeps an unreadable directory from deleting anything. ViewActionClickListener has the same kind of dead local read removed, and FrescoImageLoader also builds its decode options through ImageDecodeOptions.newBuilder().setForceStaticImage(true). A test should confirm that files under a readable directory are still deleted and that a path which is not a directory causes no exception and no deletions.